The availability tasks compare HTTP response codes against a bare 400 literal. This hides that the check means "bad request → no availability". The literal should become a named, standard HTTP status reference so readers see the intent. This cleanup spans several classes and leaves behaviour as it is.

In DrivewayAvailabilityTask, when the request fails, the error message defaults to the chat_not_availalbe string. If the exception is an HTTPException whose response code is 400, the message switches to no_availabiliyt. The bare 400 reads as a magic number, and the same pattern sits in SmartParkingAvailabilityTask. Other classes use literal icon-type and request-code numbers too, so I'm replacing them all with named references.

For HTTP status codes, java.net.HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400. Using it is better than declaring my own constant in a util class, because it is standard, needs only an import, and leaves nothing project-specific to maintain. The comparison keeps the same value, so behaviour does not change: 400 still maps to no_availabiliyt, and every other code or non-HTTP error keeps the default message. A test only needs to confirm that a 400 HTTPException still gives the no-availability message and that any other code does not.